On the make-order pay screen, an amount written as zero in decimal form, such as "0.0", should be refused with the same "请输入支付金额" prompt as an empty field, not treated as a real amount. Choosing bank payment, even after a WeChat payment has just been cancelled, should not ask the server for a new WeChat payment. Both outcomes need tests so they stay fixed.

The current test in MakeOrderActivityTest clicks goPay only with an empty money field and expects the "请输入支付金额" toast. That proves nothing about an amount that parses to zero but is not an empty string. I want the check to cover "0.0" as well: set it, click goPay, expect the same toast, then clear the field and repeat the empty case, so both paths go through the same refusal. If the activity's check only compares the text against empty or "0", it probably needs to compare the parsed value instead. The amount rule lives in the activity, so that code needs a look too.

The second gap comes after the WeChat flow. The test already cancels the popup and sees one "unpaid" row in the payments table beyond the earlier count, asked. I then click goPay again, take the latest popup window, pick the bank option and confirm. I call finishRequests so that any request still pending reaches the server before I check the table. The table should still hold exactly asked + 1 rows. That shows the bank path does not create a WeChat payment on the server, and it holds even right after a cancelled WeChat attempt, when the earlier pay type could still be selected.